The schema-update tests and the patch-script tests each carry their own copy of the same fixture code. For every test it creates a fresh in-memory HSQL database, creates a patch_log table into which the test patches write their names, builds the JPA properties that point at that database, and reads back the logged names in order. Any fix or tweak to this fixture has to be made twice, and the two copies can drift apart. The database-per-test behaviour and the recording of patch order should live in one shared place that both test classes use.

In SydetoSchemaUpdateTest the fixture currently sits in a @Before method, createDatabase. It takes a static counter to build a unique jdbc:hsqldb:mem URL, wraps that URL in a singleton map under javax.persistence.jdbc.url, and creates patch_log with an identity column n and a name column. A private applied() method then reads name ordered by n. PatchScriptProcessorTest has almost the same code, with a different URL prefix, and its @Before also creates the temp folder. The duplication is the whole problem. The behaviour itself is fine.

One option is a shared abstract base class with the @Before and the helpers. That would tie both tests into one inheritance chain and mix in PatchScriptProcessorTest's folder setup. A JUnit rule fits better. The classes already use @Rule for TemporaryFolder, and an ExternalResource subclass, PatchLog, can build the database in before() and expose jpa() and applied(). It sits in com.sydeto.persistence.update next to the tests, so the other test class imports it explicitly. That import suggests it lives in a different package. The counter moves into the rule as a static, so the URLs stay unique across both test classes within one JVM. The prefix changes to patchlog. Nothing depends on the exact name, as long as each test gets a fresh database. No after() is needed, because the old code never dropped the in-memory databases either, and each test still gets its own URL.

Rule ordering needs a check. PatchLog.before() must run before any test body calls log.jpa(). Rules run before @Before methods, so that holds in both classes. PatchScriptProcessorTest keeps a @Before, renamed to createFolder, that calls tmp.newFolder(). It does not depend on the database, so the order between the two rules does not matter. If jpa() were called outside a test it would return null, but nothing does that.

In SydetoSchemaUpdateTest I can drop the @Before entirely, along with the fields url, jpa and dbCount. The update helper passes log.jpa() to SydetoSchemaUpdate("hsql").update. The java.sql imports, ArrayList, Map and org.junit.Before go. Collections and List stay, because the assertions still use Collections.emptyList() and List.of. The applied() calls become log.applied(). PatchLog sits in the same package here, so this class needs no import.

The checked exceptions still line up. applied() still throws SQLException, and the test methods must already declare it or a supertype, since they called the old private applied(). before() throws SQLException, which ExternalResource.before() allows because it declares Throwable.

Tests are the only thing touched, so the check is that every existing assertion passes unchanged against the new fixture. That covers check-only mode applying nothing, the version ordering 1.9.0 before 1.10.0, re-running only the new patch, the cross-module requires ordering, and the duplicate-name failure leaving patch_log empty. The patch-order lists must stay exactly as they are. If they do, the shared rule matches the old per-class setup.